Refreshing translations empties the stored translation table before anything has been fetched from the server. If the request fails or comes back without a body, the table stays empty and nothing is saved to replace it. The app is then left with no messages at all until a later refresh succeeds. The stored translations should be replaced only once a new set of messages has actually arrived, so that a failed or empty fetch leaves the existing translations as they were.

Today `refresh` resets `loaded` and `errorMessage`, stores the callback, and then runs `clearAll` on the io scheduler through `e.fromCallable`. Only on completion of that clear does it call `fetchAfterClear`. That method picks the stored language code, falling back to "en", and calls `fetchFromServer`. There `jsonObject` is set only when a response body arrives, and only then does `parseTranslations` run. So when the network errors, or when no body comes back, the table has already been wiped and nothing refills it. The existing comment on `jsonObject` already says that in that case nothing is parsed or saved and no callback is reached.

The fix is to reverse the order. `refresh` should go straight to the fetch. The clear-then-parse chain moves into the completion branch of `fetchFromServer`, inside the `jsonObject != null` check. I capture `jsonObject!!.asJsonObject` into a local first so the inner chain doesn't depend on the mutable var. Then I run `clearAll`, pass its result to `onCleared`, and call `parseTranslations` on completion. Keeping the clear as its own step ahead of parsing means the save still writes into an empty table, same as before. I considered having `parseTranslations` overwrite rows in place, but that could leave stale keys behind, and it would mean changing code I haven't checked.

The fetch subscription and the new clear subscription both get stored in `disposable`, so the clear replaces the finished fetch. That is probably fine, but I want to make sure nothing disposes it early. `fetchAfterClear` no longer describes what it does, so I'll rename it to `fetchInLanguage`, and I'll update the comments on `refresh` and on `jsonObject` to match. A test should pin down two things. First, an error or a body-less response leaves existing rows untouched and the callback uncalled. Second, a successful response clears the table before saving the new rows, with `loaded` and `errorMessage` reset at the start as before.